On the 一键GO screen, a failed goods request is sent again straight away and keeps retrying with no end. The wait dialog never closes and the user sees no error. Also, "select all" in the goods list marks every row and adds all of them to the total. Only rows with getUpdown() equal to 1 are submitted, so the price shown is wrong. A failure should close the dialog and tell the user, and select-all should match what is submitted.

Right now the StringCallback.onError for the goods request calls initData() again. The wait dialog opened in the setup code is dismissed only in onResponse. So when the network is down, the screen loops requests forever behind a modal dialog. I don't want a retry counter or backoff here. The simplest correct behaviour is to call dismissDialog() and show a toast, "网络请求失败，请稍后重试". Per the comment, picking a date requests the goods again, so the user already has a way to retry. I'll update the comment next to showWaitDialog() so it says the dialog is dismissed in onResponse or onError.

In the goods adapter, changeAllState() sets every mVector entry to true. It adds price × Amount for every row to totalPrice, even though setJson later submits only rows with getUpdown() 1. The hotel and scenic adapters already filter by getUpdown() 1. I'll put that same check around both the mark and the sum, and rewrite the doc comment. Rows that don't pass stay as they were in mVector. selectAll is still set to true and notifyDataSetChanged() is still called.

Tests should check three things. A forced error leaves no dialog open and sends no further request. Select-all on a mixed list returns only the sum for getUpdown()==1 rows. Those same rows are the ones setJson sends.